Case-insensitive string comparisons go through a project-local helper, app.text.StringUtils.equalsIgnoreCase, even though the Kotlin standard library already provides the same check. I want the callers moved onto the standard-library equivalent. That way the app stops depending on the in-house utility for this, and the helper can eventually be retired.

In CalendarLocalDataSource, the team type is resolved by looping over the CalamariUser.Team.TeamType values. Each candidate's name() is compared against the stored type string with StringUtils.equalsIgnoreCase, passing true for ignoring case. Kotlin's StringsKt.equals(String, String, boolean) has the same shape, so I can swap the call in place and change the imports without touching the loop. The beacon matching in BeaconRegionTask uses the helper the same way on uuid, minor and major, so I'm converting those too. Other callers of StringUtils probably exist and still need checking before the helper can go.

The risk is null handling. Kotlin's equals treats two nulls as equal and one null as unequal. I still need to confirm that the local helper behaved the same way, particularly for a null stored type or null beacon fields. A test should show that a mixed-case type string maps to the right TeamType, that an unknown string leaves teamType unmatched, and that the null cases keep their previous results.